The junk scanner misclassifies files because it matches on the end of the file name without checking for a dot. A file whose name merely ends in "tmp" is treated as a temporary file and offered for cleanup, and a name that happens to end in letters like "mp3" or "png" is reported as audio, image or video. This can lead users to delete files they want to keep. Only real extensions should count.

Today the temp-file check in both scanning passes takes the last three characters of the name, after a length check of more than 2, and compares them to "tmp". That matches "foo.tmp", but also "settingstmp" or a file literally named "tmp", which then lands in tmpFiles or junkFiles with category 0. The same problem exists in isAudioFile, isImageFile and isVideoFile: each lowercases the name and tests endsWith(ext) against the extension arrays, so a name like "bitmap" would hit "map"-style suffixes, or "clip3gp" would count as video, with no dot separator required. The fix is to require the dot. For the temp check I'll take the last four characters, comparing against ".tmp" with the length guard raised to more than 3 so the substring stays in bounds. For the type checks I'll prepend "." to each extension in the loop. That assumes the extension arrays store bare extensions without a leading dot; I should check their contents, because if any entry already starts with a dot it would now need to match "..ext".

Unchanged: the temp check stays case-sensitive, so "FOO.TMP" is still not caught. I'm leaving that alone here. The cache-path check is untouched. Tests should pin down that "a.tmp" is flagged, "atmp" and "tmp" are not, ".tmp" alone is, "song.MP3" counts as audio, and "xmp3" does not.